In the level view refresh task, the constructor parameter `l` and the local `auth` have names that say nothing about what they hold. Rename them so a reader can follow the level-lock badge logic without tracing where each value comes from. Behaviour must stay exactly the same.

Today `LevelViewRefreshTask` takes its `LevelLoadTask` as a parameter named `l` and assigns it to the `loader` field. The `run` method reads `Prefs.getInt("s_store_data_current_level")` into a local called `auth`. It compares that against `loader.game.currentLevelId-90000` to choose between the unlock and lock badge drawables. The name `auth` suggests some kind of authorization check, but the value is just the stored progress level, which the existing comment already explains. So I rename it `reachedLevel`. I name the constructor parameter `loader` and assign it through `this.loader`. `LevelLoadTask`'s constructor gets the same treatment for `gg` and `id`, plus its doc comment.

This is purely a rename. The strict greater-than comparison, the 90000 offset, the pref key and the two drawables all stay exactly as they are. Nothing about which badge shows should move. No new test is needed beyond confirming it still compiles. If a badge test already exists, it should still show level id 90005 locked at progress 5 and unlocked at 6.